When two loading dialogs are in use, showing one of them cancels the other's scheduled auto-close. A result-state dialog that should dismiss itself after its delay can stay on screen indefinitely because a different dialog was shown. Each dialog's re-show should restart only its own close timer and leave other dialogs' timers alone.

Every LoadingDialog posts its DismissTask on the shared static mainHandler. Each time a dialog is shown, it calls removeCallbacksAndMessages(null). That wipes every pending callback on the handler, including DismissTasks posted by other instances, and anything else posted there. The intent stated in the comment is narrower: a re-shown dialog restarts its own delay. The null token is simply too broad. Result states post the task when type is neither 1 nor 5.

I'll tag each posted DismissTask with the dialog instance as its token, using postAtTime with SystemClock.uptimeMillis() + delayMillis. The two-argument postDelayed(Runnable, long) takes no token, and postAtTime does the same scheduling. Then removeCallbacksAndMessages(this) clears only this dialog's pending task. I'd rather not keep a field for the Runnable and call removeCallbacks on it: the token approach needs no extra state and still covers any stale task. The field comment on mainHandler needs updating too. A test should show two instances where showing B leaves A's pending dismissal in place, and where re-showing A drops A's earlier task so only the new delay fires.